The login-with-email screen no longer fits the reworked base fragment and shared helpers that the IC-login, registration and verify-mobile screens are moving to. It still overrides the old hook names, goes through the retired navigation, coroutine, flow and binding utilities, and reads its views through a binding class that is not this screen's layout. Worse, it never subscribes to the view model's events: the localization is pushed through the observer once, so a LoginEvent never reaches the handler, and users are not sent on to the password or mobile-verification step and see no error dialog. The screen should build against the shared base and react to every event.

Today the fragment overrides screenTag, screenName, viewModel and handleEvent. The base class now expects getScreenTag, getScreenName, getViewModel, returning the new ScreenViewModel, and onEvent. The sibling login-with-IC screen already makes that move. The awkward part is the name clash: the base wants getViewModel for the generic view model, but this class already uses getViewModel for its typed LoginWithEmailViewModel. I rename the typed accessor to getViewModel2 and let the override delegate to it. Every internal call site then needs updating, including the localization lookups in the sign-up and cannot-register branches, and the doc comment on viewModelLazy that names the accessor.

The real bug sits in onViewCreated. The comment above it says events are observed with the view's lifecycle owner, but the code builds a FragmentObserver and calls onChanged on it once with the localization. Nothing subscribes, so onEvent only ever receives a Localization. I am not sure what that does on reaching onEvent, and it should be checked. The fix is to observe the view model's events with getViewLifecycleOwner(), passing a FragmentObserver. That makes the comment true: a destroyed view stops getting events, and each recreated view subscribes again.

The rest is moving to the shared helpers the sibling screens adopt. AppUtils.navigate replaces NavHostFragment.findNavController. NavHelper supplies bundleOf and createViewModelLazy. CoroutineLauncher.launch with the lifecycle scope replaces BuildersKt.launch. ViewFlows supplies clicks and throttle in place of the old ThrottleFirst and Clicks helpers. FlowExtensions.collectIn replaces launchIn, and AppError becomes ErrorInfo. Several types now carry unclear short names: w_2 for the progress helper, whose observeLoading becomes c; h0_2 for the lazy; c0_2 and i0_2 for the flows. I follow the siblings rather than wrapping them. The old throttle passed 500L explicitly and the new call passes no window, so I need to confirm the helper's default still matches. BaseDialogFragment.showDialog now takes a trailing int, 44 for the error dialog and 12 for the cannot-register one. Its meaning is unclear and should be checked against the base class.

The binding also needs care. getBinding casts to PasswordBaseBinding, and the static descriptor string names that class. This screen's layout is fragment_login_with_email, so the binding should be FragmentLoginWithEmailBinding. The descriptor should be built through DelegatedProperties.propertyOf instead of PropertyReference1Impl, and its signature string must name the new class. Reads of passwordInput, btnNext and includedToolbar.backButton should then resolve against the right layout. EmptyAction and NoOpAction move to a separate package, which I only follow.

Some behaviour should stay as it is. The prefilled email is still set after the nav argument is read. The keyboard is still raised in onResume only when the field is empty. A null progressHelper still throws the uninitialized-property exception. Non-LoginEvent values still fail the cast in onEvent. Click collection is still bound to the view lifecycle scope.

Tests should check that emitting each LoginEvent after the view is created leads to the right navigation or dialog. They should check that no event arrives after the view is destroyed and that a recreated view receives events again. They should also check that the keyboard opens only for an empty field, that the next button ignores rapid repeat taps, and that view setup fails as expected when progressHelper is null.